The picker and form-field widgets are used through a mix of inconsistently named methods for selecting a position and clearing or showing errors. Callers in the payment and scheduling forms should use one uniform set of names so the code reads consistently and keeps compiling against the shared widget API.

In this base form fragment, the code that restores a saved schedule walks frequencyList. For each entry whose label equals the locale, it selects that position on frequencyPicker and refreshes it, so if several labels match, the last one wins. It then selects schedule type id minus one on transactionEndPicker and refreshes that too. Both selections currently go through setSelection. Across the other payment fragments the same kind of call is spelled selectPosition, and error handling is split between hidePickerError, hideError, clearPickerError and hideErrorState. The picker API is being unified around setSelectedPosition, clearError and showError, so this file has to switch its selection calls to match. The surrounding logic stays as it is, including the last-match-wins loop and the id-to-position offset.

Other callers change at the same time. Scheduling pickers are cleared through clearError in the UEDCL and DStv fragments, and Umeme's picker now uses mainLayout where it used pickerContainer. Anything else that still uses the old names needs a look. A test should confirm that a restored schedule still selects the expected frequency and end-type positions.